Several sync tests each carry their own copy of the same small options manager, backed by a HashMap. The copies differ only in their names: Options, SyncOptions and TestOptions. They should share one implementation, so that the in-memory options behaviour the sync reads and writes is defined in a single place and the copies cannot drift apart.

In SynchronizationServiceTest, Options is a non-static inner class that implements IOptionsManager and Serializable. Its isExists, both get overloads, set and remove all work through the enclosing test's options field. RecognitionReportTest and AttachmentsToS3SyncTest declare the same class again under other names. Because the class is inner, other tests cannot build it without an outer instance, and that is probably why it was copied. It also captures the outer test object, which sits awkwardly with its Serializable claim.

I am turning it into a public static nested class, MapOptions, that takes the map in its constructor. Each test can then pass in its own options map and keep seeing what the sync writes into it. I am not moving it into a shared utility file, because RecognitionReportTest already imports Checker and Ids from this test. In the other two tests I delete the local copies, drop their IOptionsManager imports and construct MapOptions(options) instead. Behaviour must stay the same: a missing key returns OptionValue.Empty or the default passed in, and the existing sync tests should pass unchanged.